The remote-control code implements reactive callbacks against opaque short names like b.b.d.a_2 with a method called a(). This is hard to read and hard to maintain. These classes should be expressed against the RxJava 2 public API, with the standard interface and method names.

Today StopListenAction implements b.b.d.a_2 and exposes a no-arg a() that calls listener.stopListening(lock). RemoteControlListener.observeKeys passes it to b.b.b_2.a(...).a(...). From that call site it works as the final cleanup hook on the key stream. The names tell a reader nothing, so I am moving this class and its siblings to io.reactivex types. StopListenAction becomes an io.reactivex.functions.Action, and its callback becomes run() throws Exception. The create factory returns Action, so callers are unaffected apart from the type name.

This cannot be done for one class alone. LockReleaseAction, Unsubscriber, both CompleteForwarder classes, RemoteUnsubscribeAction and MainActivityStartAction all change in the same way, and ListenAction becomes an io.reactivex.FlowableOnSubscribe with subscribe(FlowableEmitter). observeKeys needs Flowable.create with BackpressureStrategy.BUFFER and doFinally. doFinally keeps stopListening running on complete, on error and on cancel. Any further callers still need a look. A test should subscribe to observeKeys, cancel, and assert that stopListening ran with the same lock.